The combined feed is paged through a factory and source named as if they only served assignments, AssignmentPagingSourceFactory and AssignmentPagingSource. In fact they back the whole combined feed: FeedItem pages from the news repository, filtered by class and selected id. That naming misleads anyone who works on the feed. The wanted outcome is that these types, and every reference to them, carry feed-oriented names. Paging, filtering and invalidation should behave exactly as they do now.

CombinedFeedViewModel takes an AssignmentPagingSourceFactory. It feeds it to LivePagedListBuilder with page size 20 and an initial load hint of 20 * 3. It switch-maps the factory's data source LiveData to refreshState. It sets classId and invalidates it in selectFilter, and clears its coroutine jobs in onCleared. The factory builds a source from a NewsRepository, classId and selectedId and yields FeedItem pages. Nothing about it is specific to assignments, so the name is wrong.

I'll rename the factory to FeedPagingSourceFactory and the source to FeedPagingSource. They stay in the app.assignments.paging package, because moving packages widens the change for no behavioural gain. Keeping the old name with a typealias would leave the confusion in place, so a plain rename is cleaner. In the view model the constructor property becomes feedPagingSourceFactory. That changes its generated getter, so CombinedFeedObserver has to call getFeedPagingSourceFactory(). That observer reads and sets selectedId and invalidates only when the id differs. The DI wiring in FeedFeatureFactory needs its provider type and local updated. So does the AppComponent creator that builds the factory from newsRepository() and seeds selectedId. I should also check for other references, such as tests or resources that use the old names.

The logic is untouched, so a test should pin down that behaviour survives. selectFilter with an id of 0 or less leaves classId null, and with a positive id it sets it. Both cases invalidate. The observer invalidates only when the incoming id differs from selectedId. onCleared still clears coroutine jobs.